Several Robolectric test classes each carry a private copy of the same helpers. One reads the text of the app's latest toast by walking its view for the first TextView. Another waits on the main looper for the next started activity. BindPhoneFlowTest and ApiClientTest duplicate the toast reader word for word. The "next started activity" loop appears in ApiClientTest, CaptchaJobTest, HomeTabsJobTest, DeepLinkTest and PhoneUser. This duplication means a fix in one copy leaves the others behind. The tests should share one definition of each helper, and every assertion should keep checking exactly what it checks today.

Right now BindPhoneFlowTest defines its own lastToast(). It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise hands the toast's view to firstText(). That function returns the text of the first TextView it finds through a depth-first walk of ViewGroup children. ApiClientTest has the same pair under the name toastText(). Both exist because the app's toasts use their own view, so the toast's text has to be read out of the view tree. Elsewhere, many tests repeat the one-element Intent array trick inside LoopbackPhone.awaitMain to capture getNextStartedActivity().

LoopbackPhone is the natural home for both helpers because every one of these tests already goes through it for awaitMain. I'll move the toast reader there as a public toastText(). I'll also add nextStarted(Context), which waits the way awaitMain does and returns the intent, or null if none arrived. The callers pass either the Application or an Activity. Shadows.shadowOf has separate overloads for those types, so the shared helper should use Shadow.extract into a ShadowContextWrapper. That way one method covers both kinds of context. I won't make it assert or throw. DeepLinkTest and PhoneUser need null back so they can build their own messages, and callers that must not get null can use assertNotNull.

In BindPhoneFlowTest the change is mechanical. The three uses of lastToast() become LoopbackPhone.toastText(), covering the send-code toast, the "wrong code" toast and the bind-success toast. Then the private helpers and the imports only they needed go away: View, ViewGroup, Toast and ShadowToast. TextView and EditText stay, because the test still finds the phone number and code fields. The behavior stays the same. The text is still the first TextView's text, and the result is still null when no toast has been shown.

There is one small difference to watch. ApiClientTest and CaptchaJobTest currently wrap the wait in assertTrue. Once nextStarted returns the intent, they have to assertNotNull it instead, or a missing activity would fail later as a NullPointerException rather than a clean assertion. HomeTabsJobTest keeps its idleFor(delay) before delegating. DeepLinkTest drops its private nextStarted.

No new test is needed, since the existing flows exercise the helpers. The useful check is that BindPhoneFlowTest still passes all three toast assertions, especially the one that expects "wrong code" with no bind request made. It should also still see RESULT_OK at the end. The callers that moved to nextStarted should still pass both with the Application and with an Activity context.